The payment agreement listener reads and writes each subscription's extended payment agreement info through cache calls that no longer match the cache facade we use everywhere else. It should go through the facade's current cached-value read and write. The saved collection should expire like other cached entries, so stale agreement data doesn't linger.

Today the listener reads the JSON under KEY_PA_EXT_INFO_FOR_SUBSCRIPTIONS with CacheFacade.getValue and parses it into a PaExtInfoForSubscriptionCollection. If nothing is stored, Gson gives null and it starts an empty collection. It then adds the entry for subscriptionNumber and writes the whole collection back with CacheFacade.saveValue. Those two calls are the only mismatch. The read-modify-write shape is right: saving the whole collection keeps entries for other subscriptions. So I am only swapping in getCached and putCachedWithDefaultExpiration. The facade probably offers write variants with other lifetimes, but the default lifetime is enough here and matches the wider cleanup. That cleanup also renames response accessors and the task runner elsewhere.

The null fallback must keep working with whatever getCached returns for a missing key. Gson yields null for a null input, and probably for an empty string as well, but that still needs a look. Other callers of the old facade names need checking too. A test should pin three things. First, with an empty cache, exactly one entry is stored under that key. Second, an existing entry for another subscription survives the write. Third, the write uses the default expiration.